Simple confirmation dialogs, such as the sign-out confirmation on the Me tab, show an empty text field under the message even though they ask the user for nothing. An OK button alone should not add an input field. A field should appear only when the caller actually asks for input.

In AlertDialogBuilder, setOnConfirmListener adds an OK button that passes the texts of `inputs` to the listener. Before that, it sets `onInit` to a no-op lambda when `onInit` is null. Going by its doc comment, setOnInitListener is what makes a dialog an input dialog. So a non-null `onInit` probably decides whether a text field is built. The fallback therefore turns every dialog with an OK button into an input dialog, and a plain "are you sure?" prompt gets a stray field. I'll drop that fallback so that only setOnInitListener asks for a field. I'll also reword the doc comment to say that.

The confirm callback still reads `inputs`. For a dialog without fields that should just give an empty list, but I'll check that `inputs` can't be null or uninitialised there. I also need to check callers that relied on the implicit field and never called setOnInitListener. Those now need an explicit no-op init listener. The test should sign out from the Me tab and assert that the latest dialog's view tree holds no EditText before tapping OK.